Our web page fragment has three problems. First, when the page's JavaScript asks the app to open the share dialog, the dialog is built from the WebView's bridge thread instead of the main thread, so sharing can fail or crash. Second, mixed-content handling is set with a bare number, which makes the intent unclear. Third, when the page omits the pay method, we report "不支持的支付方式" instead of falling back to the default method. Sharing and payment from web pages should both work reliably.

`showShareDialog` is a `@JavascriptInterface` method. Methods like this are called on the WebView's JavaBridge thread, not the main thread, but the body builds a `UMWeb` and opens the share panel with `.setDisplayList(...).setCallback(shareListener).open()`, which is UI work. I'll wrap the whole body in `AppContext.runOnUIThread` with a lambda. The parameters are effectively final, so capturing them is fine. I would rather not post through `webView` or the activity, because the fragment may be detached by the time the call arrives. I should still check that `runOnUIThread` posts to the main looper, and a test should confirm that `open()` runs on the main thread when the method is invoked from a background thread. While in the WebView setup, I'll replace the literal `0` in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. That constant needs a look: if its value is not 0, the literal actually selected a different mode, so this is a real behaviour change, not just a rename.

In the payment bridge, `payment.payway` already defaults to "4" when the incoming `payway` isn't available. The support check, however, tests the raw `payway` argument, so an empty or null value falls into the unsupported toast even though the default would be used. The check should test `payment.payway` instead. Tests should cover: null or empty payway reaches `doPay` with "4"; "1" and "4" pass; any other value still shows the warning.